The validation proto classes for `tech.ralnenex.validation.v1beta1` cannot be used. The descriptor embedded in the `Validation` class is inconsistent: it mixes the old `tech.figure` package and type names with `tech.ralnenex` paths, and its length fields do not match their contents. As a result, messages such as `LoanValidation` cannot be built, serialized or validated. The Kotlin helper `ValidationOuterClassBuilders.Validation` also refers to the wrong type. The goal is for these classes to load, round-trip through bytes, enforce their validation rules, and build through both the helper and the DSL.

The static block of `Validation` builds its `FileDescriptor` from one long serialized descriptor string through `internalBuildGeneratedFileFrom`. The string reads as a half-finished rename. The file name and most dependency paths say `tech/ralnenex/...`, but the declared package is still `tech.figure.validation.v1beta1`. Type references are also mixed. Some point at `.tech.figure.validation.v1beta1.ValidationIteration` or `.tech.figure.util.v1beta1.UUID`, while others already say `.tech.ralnenex...`. None of these can resolve against a single package.

The problem is worse than naming, because the byte framing is also broken. The file name is prefixed with `/`, which is 47, but `tech/ralnenex/validation/v1beta1/validation.proto` is 49 characters long. The `document.proto` dependency carries a prefix of 39, while its `tech/ralnenex` path is 41 characters. Every length prefix that wraps a renamed string is similarly off. That covers the field type names, the enclosing field records, and the message records for `LoanValidation`, `ValidationIteration`, `ValidationRequest`, `ValidationResponse`, `ValidationResults` and `ValidationItem`. Each of these had its text changed without its length being updated. Parsing such a descriptor either fails or misreads fields, so the outer class probably fails at class initialization and takes every message with it.

I could try to patch only the names that are wrong. But every occurrence of `figure` that becomes `ralnenex` grows by two bytes, and that growth has to ripple through each containing length, up to the top-level message records. Hand-adjusting a handful of prefixes is an easy way to end up in a state like the current one. So I am replacing the whole descriptor string with one that matches the `.proto` schema exactly. In that version the package is `tech.ralnenex.validation.v1beta1`, every cross-reference uses `.tech.ralnenex.validation.v1beta1.*` or `.tech.ralnenex.util.v1beta1.*`, and all length prefixes agree with their contents. The tail should stay byte-for-byte the same. That tail holds the `ValidationOutcome` enum with `UNKNOWN_TYPE`, `EXCEPTION`, `WARNING` and `VALID`, the `P\001` java_multiple_files option, and `proto3`. The validate options on the request should also be kept: the required `request_id`, the required `effective_time`, and the min-length rules on `validator_name` and `requester_name`.

The same cleanup applies to the Kotlin helper in `ValidationOuterClassBuilders`. Its `Validation` function is typed against `Validation.Builder`. `Validation` is the outer holder class, not a message, so the function has to take a `LoanValidation.Builder` block and return a `LoanValidation`. I am keeping the function name `Validation`, because callers use it by that name. Other parts of the package that still reference `tech.figure` need a look. The Java classes for the other messages probably point at field indices in this descriptor and should still line up, since field order and numbers do not change.

For edge cases, the map entries matter most. Each `kv` field at number 99 uses a nested `KvEntry` with an `Any` value, and those nested type names include the parent message name, so their lengths had to be checked as well. Another edge case is the `ValidationResults` references to `tech.ralnenex.util.v1beta1.DocumentMetadata`, which must agree with the util descriptor's own package.

A test should build a `LoanValidation` through the DSL and through `ValidationOuterClassBuilders.Validation`, then assert the two are equal. It should round-trip the message through `toByteArray` and `parseFrom`. It should pack and unpack an `Any` in a `kv` map and check that `toString` shows nested content. Finally, it should run `ReflectiveValidatorIndex` over the result so that the validate rules are shown to be live. Merely loading the class already proves the descriptor parses.